The "Exon array data" submenu in the DomainGraph menu is created but contains nothing, so users cannot overlay exon array data on a domain graph. They also have no way to import AltAnalyze results. Users need entries for single-group data, for AltAnalyze results on the current graph, and for a standalone AltAnalyze import.

Right now DGMenu builds a JMenu called "Exon array data", adds it to domainGraph and hands it to OptionSelection along with settings and view, but never puts any items in it. The submenu is empty. The menu does already have "Exon array options..." and "Analysis...", and "Analysis..." uses the item(label, command, listener) helper with an action command. I'll follow that same pattern. AffySubmit will handle both submenu entries as one listener class, choosing by action command: "single" for single-group data and "altanalyze" for AltAnalyze results. A second class would only repeat the file choosing and table storing that the two entries share.

The standalone "Import AltAnalyze results..." entry goes to AltAnalyzeStartTable. It doesn't act on a network view, so it needs no command, just like "Options...". I'll leave the OptionSelection wiring as it is, though whether it still enables the affy submenu correctly now that it has items needs a look. A test should open the menus and check that each item exists and carries the right command.